The fill wizard pages carry casts that the compiler no longer needs. These include a cast to String on names read from name lists, a cast to ComboBoxFill before an identity comparison, and casts through raw List or Object. They add noise, hide what the types actually guarantee, and draw unchecked or redundant-cast warnings. The pages should read cleanly with the same behaviour and without those casts.

In the hatching page, two things carry casts. The first is actionPerformed's check that the event came from the hatching combo box. It casts source to ComboBoxFill and then compares it with == against getjChoiceHatchingComboBox(). The second is in the add and insert handlers, which read a line name from getLineNameList() by the combo index and cast it to String before passing it to getLine. The instanceof test already guards the comparison, and == on references needs no cast at all, so the first cast is dead weight. The String cast is redundant as long as getLineNameList() returns a list typed with String, which the change assumes. If it turns out to be raw, dropping the cast would break compilation, so I confirm its return type first.

Behaviour stays the same in every case. An index of -1 still makes get throw, and the identity check still refreshes only the color button. The sibling pages get the same cleanup: solid color, gradient and texture. The raw double casts over values() go away, along with the casts to AbstractExtremityLine and AbstractCloseLine and the imports that become unused. In texture, the cast to FillTexture stays, because it narrows the type, but it no longer routes through Object. A compile with warnings enabled is the real check here. A quick manual run of each page's combo selection and add action would confirm nothing shifted.